Saving a business item with an empty scale limit can fail with a parse error when the value-range message is built, not with a clean validation error. The min/max format check also accepts a comma as a leading sign, so bounds like ",5" pass. Only "+" or "-" should be allowed as a sign, and a missing scale should not crash validation.

In BizItemValidator, the method that formats submitted min and max values for the message reads "scalelimit" and passes it straight to Integer.parseInt. When the scale limit is empty, that throws instead of letting validation report normally. If checkData already rejects such an item, the message step can simply return early when SWCStringUtils.isEmpty(scaleLimit) is true. That is simpler than picking a default scale, which would format values with a scale the user never set. I should probably check that checkData really flags the missing scale, so the early return does not silently skip a report.

The second problem is in regx2. The character class [+,-] is meant as an optional sign, but it also matches a literal comma. Changing it to [+-] keeps "+1" and "-1.5" valid and rejects ",1". The same pattern in BizItemPropValidator needs the identical fix. Tests should cover an empty scale limit with no exception, plus ",1" rejected and "+1", "-1.5" and "1234567890123.5" still accepted.